The recent-reading sync code, which offers to resume where another synced device left off, is hard to read and maintain. Its Rx chains call single-letter methods for three different jobs: lifecycle binding, scheduling and subscribing. Its logger, app-component and dialog-builder types go by names that do not say what they are, and the same names recur across the dialog, ad and source-info screens. I want this code, and the related screens, to use the standard, recognisable Rx and support-library dialog vocabulary, with behaviour left exactly as it is, so that future changes to the resume prompt are safe to make.

Today the handler runs four nearly identical Rx pipelines against the recent repository. Two fetch the other device's recent list, one from an activity and one from the photo viewer. One fetches up to 20 local entries. One looks up the recent entry for the current manga id. Each pipeline chains three calls to a method named `a`. The first takes `bindToLifecycle()`, the second takes `SchedulerTransformers.ioTransformer()`, and the third takes a success lambda and an error lambda. The repository is reached through `AppComponents2.getInstance()`, the logger is a `Logger2` obtained from `CrashlyticsLogger`, and the three dialog helpers hold their builder as a `DialogBuilder`.

The problem is naming, not logic. One overloaded `a` that sometimes transforms and sometimes subscribes hides where the chain ends and where side effects start. It also makes it hard to check that every chain is really bound to the lifecycle, which the class comment promises. The other type names are unclear in the same way. Someone changing the resume prompt has to stop and work out what each one is.

I'll spell the chains as `.compose(...)` for the lifecycle and IO transformers and `.subscribe(onNext, onError)` for the terminal call. That is the standard RxJava form, and `SourceInfoActivity` gets the same rewrite. `RemovedMangaDialogs` already uses `.compose(SchedulerTransformers.ioTransformer())` and `.subscribe(...)`, and there I'll replace its `.bindLifecycle(activity.P())` with `.compose(activity.bindToLifecycle())` instead of keeping a second binding idiom. Repository access moves to `ApiClient2.getInstance()`, logging to `Logger.getInstance()`, and builders to `android.support.v7.app.AlertDialog.Builder`. The same substitutions go into `UnlockSlotsAdManager` and `RemovedMangaDialogs` so the vocabulary is consistent across the project, not just in one class.

Several things need a check before I rely on them. `AlertDialogHelper.createBuilder` must actually be declared to return `AlertDialog.Builder`, and so must `BaseActivity.createAlertBuilder`. Otherwise the typed locals won't compile. The `(dialog, which)` lambdas passed to `setNegativeButton` must still match `DialogInterface.OnClickListener`. `ApiClient2` must expose `getRecentRepository()` returning the same repository, and `Logger` must be an acceptable drop-in for the old logger's calls. The ordering also matters: `bindToLifecycle()` is composed before `ioTransformer()`, and I keep that order exactly so unsubscription timing doesn't shift.

Behaviour has to stay identical. The single throttle still serves both `syncActivityRecent` and `syncViewerRecent`. Only the first entry of the other device's list is compared, as that device's newest. Of the up-to-20 local entries, only the first is used as the local newest. Errors from every pipeline are only logged through `logOtherDeviceRecentError`, `logLocalRecentError`, `logViewerRecentError` and `logLoadRecentError`, never shown to the user. Dialog titles and message string resources don't change. Casting `list.get(0)` to `RecentManga` stays as it is. Changing it is out of scope here.

A test should pin down the observable contract, not the spelling. Given a fake repository, an other-device entry newer than the local one should produce the resume dialog with `recent_alert_recent_page_found_title`. An older or equal entry should produce no dialog. A repository error should produce no UI and one log call. Destroying the activity before emission should not invoke the success callback. Beyond that, the whole module compiling is the main guard, since every changed reference is a type or method name.